Time formatting and the time-picker dialogs reach the application context through an unclear accessor, `GlobalApplication.i()`, and other places use different accessors for the same thing. The 12/24-hour check in the Wi-Fi channel custom-time adapter should use one readable, consistent application-instance accessor.

In `WifiChannelCustomTimeAdapter`, the time picker's 24-hour flag and `formatTimeText` both call `DateFormat.is24HourFormat(GlobalApplication.i())`. The name `i()` says nothing about what it returns. Related code asks the same 12/24-hour question through `GlobalApplication.getContext()` or `i()` as well: `TomatoFocusItemAdapter`, `WifiPlannerItemAdapter`, `PlayPlanTimeUtils`, `WIfiPlannerModel` and `WifiAlarmPresenter`. I want every one of these to go through `GlobalApplication.getInstance()` so there is a single clear way to get the application context. `getInstance()` should already exist on `GlobalApplication` and hand back the same application object. That needs a look before I switch callers, and so does whether `i()` or `getContext()` has callers left that would break if they went away.

The picker and the label must keep reading the same setting. If they did not, a 12-hour label could sit next to a 24-hour picker. The hour and minute math from `timeSeconds` and the GONE state of the AM/PM view stay as they are. A test should check that `formatTimeText` still produces "HH:mm" with AM/PM hidden in 24-hour mode, and the 12-hour form otherwise.